When MRGSJson.mapWithString converts a JSON string into an MRGSMap, every nested object gets turned back into a string and parsed again at each level. Deeply nested payloads pay for this repeatedly. Conversion should walk the already-parsed structure once and return the same result.

Today mapWithString parses the string into a JSONObject and iterates its keys. Whenever a value is itself a JSONObject, it calls value.toString() and passes that text back into mapWithString. Each nested object is therefore serialized and reparsed once per level of depth, so the work grows with nesting. It also repeats the try/catch around a parse of text that came straight out of a valid JSONObject. Arrays and other values are stored as they are, and that stays the same.

I'll keep mapWithString as the public entry point. It will parse once, catch JSONException and return null as before. A private recursive helper will take the JSONObject directly and cast nested values instead of reparsing them. A test should check that nested maps at several depths come out identical, that non-object values such as arrays are carried over unchanged, and that invalid input still returns null.